The PDF viewer screen sets up its toolbar through cryptic calls like B5, y5().n and y5().u, which are hard to read and maintain. It should read like the other screens being cleaned up, using the standard AppCompat action bar calls. Behaviour must stay the same.

Right now onCreate passes the binding's toolbar view to B5, then calls y5().n(true) and y5().u(""). The names say nothing about what they do. Matching them against the same toolbar setup in the other activities, B5 sets the support action bar, n turns on the home-as-up arrow, and u sets the title to empty. I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""), in the same order, so behaviour doesn't change. Unlike the sibling screens, this one calls getSupportActionBar() with no null check. I'm keeping that as it is, since changing it would change behaviour.

I'm also renaming downloadPdf to downloadPdfFile so the name says it writes the in-memory body to Downloads and posts a notification. Its callers still need a look so they all use the new name. A test should check that the toolbar is the action bar, the title is empty and up navigation is shown, and that a null body still shows only the error toast.